The license grid panel is hard to read and risky to maintain. Its cell-colour and formatting overrides use parameter names that do not match what the arguments actually are: booleans are called "row" and "col", and the row and column indices are called "percent" and "rowIndex". The formatting switch also picks columns by bare numbers (31, 32, 33), so nobody can tell which license fields get the placeholder. I want the grid to read clearly and stay tied to the license column definitions, with no change to what users see.

Right now `LicenseGrid` overrides `getCellBackground`, `getCellForeground`, `formatCellValue` and `applyView` and passes the arguments straight through to `owner` or to `super`. The behaviour is fine, but the names are wrong. In the colour methods the two booleans are called `row` and `col`, and the two ints are `percent` and `rowIndex`. In the usual renderer order these are value, isSelected, hasFocus, row and column. `formatCellValue` has the same confusion. `applyView` takes `selection`, `ParamHashtable`, `search` and `current`, which say nothing about a view, a cache, the cells and a refresh flag. The switch in `formatCellValue` swaps in `placeholder` for non-numeric values in columns 31, 32 and 33. Those literals quietly depend on how the license columns are numbered somewhere else.

I will rename the parameters to value/isSelected/hasFocus/row/column and view/cache/cells/refresh. I will keep their order, and the order of the arguments passed to `owner.getGridCellBackground`, `owner.getGridCellForeground`, `owner.applyGridView` and `super.formatCellValue`, exactly as it is, so behaviour cannot change. For the magic numbers I will refer to the column constants in `LicenseService`: expire grace period, usage limit and usage grace period. This means importing it. I could add local constants in the grid instead, but that would copy the numbering and could drift away from the service's definitions. I still need to check two things. The `LicenseService` constants must be compile-time `static final int`s, or they cannot be used as case labels. Their values must be 31, 32 and 33 and map in the same grouping, or the placeholder would move to other columns.

A test should pin down that a non-Number value in each of the three columns comes back as the placeholder, and that a Number passes through unchanged. A column outside those three should be untouched. Cell colours and view application should delegate the same arguments as before.